The WhatsApp cleaner screen gets its scope and fetch helper through setters typed with an unclear class, `i0_2`, and a FetchHelper from a package the rest of the app no longer uses. It should take a real coroutine scope and the app's own FetchHelper, so the screen can be wired into the activity component with the other media screens.

Today WACleanMembersInjector has three setters. `setDependency` stores the binding. `setSecondDependency` takes an `i0_2`, whose meaning is unclear, and stores it in `scope`. `setThirdDependency` takes a FetchHelper imported from com.elbero.phone.cleaner.app.config. The media screens are now being injected from the activity component, which passes `CoroutineScopeKt.MainScope()`. FetchHelper in app.config is a Kotlin class that launches its file walk in a `CoroutineScope`. I could keep `i0_2` and cast at the call site, but typing the parameter as kotlinx's CoroutineScope is clearer and matches what the component actually supplies.

So I retype the second setter to CoroutineScope and switch the import to app.config.FetchHelper. The activity's field also changes: the setter writes `coroutineScope`, as on the sibling screens, so WACleanActivity has to declare a field with that name and type. The other injectors get the same retyping. LargePhotos stores into `coroutineDispatcher`, which is worth a second look. A test should check that injecting WACleanActivity leaves it with a non-null scope and FetchHelper.